With auto inventory turned on, switching away from store pickup on the fulfillment screen never resets the pickup-store-changed state or the inventory-call-done flag, even when pickup had been selected. The reset should happen whenever pickup was selected before the tap, so fresh inventory results apply correctly.

In this handler the fragment's isPickupSelected is set to false first, deliberately, so pickup stays deselected even if the inseam check returns early. Much later, when the kill switch model's autoInventory is true, the code resets setPickupStoreChanged(false) and isInventoryCallDone only if fragment.isPickupSelected is true. Having just been cleared, that check is probably always false unless something in between sets it again, so the auto-inventory reset is effectively dead. The comment says the intent is "only if pickup is still selected", which cannot hold given the earlier clearing.

I capture the value into a local, wasPickupSelected, right before clearing it, and test that later. I keep the early clear instead of moving it, since its placement guards the early-return path. The non-auto-inventory branch stays as it is, and I update the comment. A test should tap this option with auto inventory on, once with pickup previously selected (both flags reset) and once without (flags untouched).